The list item holder still goes through the old standalone display-settings class for text size, and asks the dictionary settings for the morpho icon by its old accessor name. Text size now belongs to the core app settings, and the dictionary settings accessors were renamed project-wide. The holder should follow that so the module builds again and rows show the same text size and icon as before.

Today `applyTextSize` sets each available view (headline, text1View, text2View, text3View) from `DisplaySettings.getTextSize()`, skipping nulls because the separator holder only has text1View. The morpho icon is set from `AppSettings.getInstance().getMorphoIconResId()`, but only when `AppHelper.isEngineReady()` is true and `morphoIcon` is non-null. With text size moving into `com.evrivo.core.AppSettings` and the dictionary accessor renamed to `getLogoId()`, both calls must change. `SingleWordAdapter` needs the same icon edit and `MixedTypeAdapter` the same text-size edit, and there are probably other callers to check.

This file already imports `com.evrivo.dictionary.AppSettings` for the icon, so importing the core class under the same simple name would clash. I drop the `DisplaySettings` import and fully qualify the core `AppSettings` at the four text-size calls. That is more explicit than changing the dictionary import, which the icon code still uses unqualified. The null checks and the engine-ready guard stay as they are. A test should confirm that every non-null text view gets the core text size, that a holder with only text1View does not crash, and that the icon is set only when the engine is ready.